The ranking service interface carries the unclear name RankingRepository2. It reads like a second version of the separate RankingRepository, yet it is the service-layer contract that RankingArticleServiceImpl implements and that several view models depend on. It should have a name that matches its role and its implementation, so readers stop confusing the service with the repository underneath.

RankingArticleServiceImpl wraps a RankingRepository (default RankingArticleRepositoryImpl) and implements the interface RankingRepository2, which declares two load overloads, one by category and one by category and size. MyPageViewModel, CommentListViewModel and RankingViewModel all type their ranking dependency as RankingRepository2 and default it to RankingArticleServiceImpl(). The "Repository2" name clashes with the real RankingRepository and says nothing about the layer. I'm renaming the interface to RankingArticleService, in line with the other Service/ServiceImpl pairs in the domain package such as CommentProfileService and CommentProfileServiceImpl. I'd rather do this than fold the interface into RankingRepository, because the service and the repository are separate layers.

The method signatures stay exactly as they are, so this is a pure rename. Every import and constructor parameter type in the three view models has to change, and so does the implements clause on RankingArticleServiceImpl. Any other users of the old name, such as test fakes, probably need the same update. Compilation is the main check. A test only needs to confirm that fakes still satisfy the renamed interface.